The camera interface's method names say the opposite of what the methods do. Calling something named "removeStatusListener" takes a picture, "isRecording" tears down the session, "getBatteryLevel" returns the frame width, and "setPreviewEnabled" toggles debug logging. Callers in the SDK already depend on this hidden behavior, so anyone reading or extending the code is easily misled. Each operation on the camera interface and its implementation should carry a name that states what it actually does. Behavior must stay exactly as it is today.

Today CameraApi exposes names that don't match behavior. In SdkCamera, addStatusListener stores connectCallback and starts session checking. removeStatusListener stores takePictureCallback and fires a capture. getBatteryLevel and getRemainingSpace return the preview width and height from MediaStreamControl, falling back to 0 when there is no stream. isStreaming retries stopping the media stream, and setPreviewMode starts one. isRecording destroys the session, and a failed setProperty calls it, so that failure drops every control. AiDirectSdk compensates by calling isRecording to disconnect and isConnectedToCamera to start a session. readFrameSize reads the frame size through the battery and space getters. The comments in MediaStreamControl even have to explain that getBatteryLevel means width.

I could add correctly named methods and deprecate the old ones. But an alias such as isRecording that silently destroys the session is a trap for any caller, so I'd rather rename outright. The new names are connect, takePicture, initCamera, destroySession, startMediaStream, stopMediaStream, getFrameWidth and getFrameHeight. The others are setDebugLogEnabled, setConnectionFailureCallback, setBatteryLevelCallback (it receives lowPowerListener), downloadImages and getPreviewControl. I'll also give startPreview and stopPreview the names sendHeartbeat and cancelPendingTasks, though their bodies still need a look to confirm that's what they do. In the same pass I'll rename SdkCamera's sdkSession field to previewControl, rename getCameraSsid to getStringProperty in the property helper, and fix the interface and method comments.

This is a rename only. The zero fallbacks, the retry loop and the teardown on a failed write must all stay as they are. Any other implementer or caller of CameraApi still needs checking so everything compiles. A test should pin down a few things: getFrameWidth and getFrameHeight return the PreviewInfo dimensions, or 0 with no stream. A failed setProperty still ends the session. takePicture still reports through its own callback.